In GymLocationsFragment2, the ThemeManager field is called resultsProvider, and so is the injector setter that fills it. The name suggests a data source, but the object themes the view and configures the adapter. Readers get misled. I want it renamed to say what it really is, everywhere it appears.

GymLocationsFragment2 holds a ThemeManager in a field named resultsProvider. That field is passed into the PoiAdapter constructor, and applyTheme calls applyBaseTint on it for the refresh layout. GymLocationsFragmentInjector sets the field through setResultsProvider. The doc comment there says it must be set before configureRecyclerView uses it. Nothing about this object provides results, so the name hides its role. I'll rename the field to configuration. The injector setter becomes setConfiguration, with its parameter and the doc comment matching. I'm renaming rather than adding an alias, because two names for one field would keep the confusion alive.

The setter is a public static method, so any caller of setResultsProvider must change too. That probably means the DI wiring and any test setup, and those still need a look. Behaviour should not change: the same instance reaches PoiAdapter and applyTheme. A test should check that the object passed to setConfiguration is the one the adapter receives and the one used to tint refreshLayout.